The sales data sync in this fragment still gets its database through the shared accessor on `CDMSAppDb`. The database helper is moving away from that shared accessor, so this code must open the database the same way other callers now do. It must keep compiling, and billing and category sales rows must still be saved.

Both sync paths in this fragment first clear old rows for `SALE_TYPE` with a `0` flag. One path uses the billing identifier and the other uses `category`. Each then sets `db` from `CDMSAppDb.getInstance(getContext()).returnDB()`, opens a transaction and inserts each object from `arrayData`. Since `CDMSAppDb` is being reworked to drop the shared instance, these two calls need to build a helper with `new CDMSAppDb(getContext())` and call `returnDB()` on it. I do this rather than keep a local cache, because I want the fragment to match how the helper is meant to be created elsewhere.

The catch is that each new helper can hold its own connection. I need to check the following:
- The earlier delete step, which probably uses a different `db` handle, does not hold a write lock while this transaction starts.
- The transaction still ends with `setTransactionSuccessful` and `endTransaction` on this same handle.
- Any other callers of `getInstance` in the project are updated too.

A test should run both sync paths with sample JSON and confirm that the old rows are gone and the new rows are committed.